The test comments in MainActivityTest start with section numbers such as "6.5" and "7.4". Nothing in the tests explains them, so readers are left guessing. The comments should just describe what each test checks, so they stay clear and don't point to an unknown numbering scheme.

The comments above adsThroughStandIn and storagePermission begin with "6.5" and "7.4". After that comes a plain description: the add-task ad opens DownAddActivity on close, native ads show, clicks are counted; and start asks for storage with code 1, the answers reach the callbacks, and methodRequiresTwoPermission is covered. The numbers probably point to an outline that isn't kept with the code. They tell a reader nothing and will drift out of date if the tests move or get renumbered. I'll delete only the numeric prefixes and keep the descriptive text as it is, since the text already says what each test checks. Other test files probably have similar prefixes and need the same cleanup, but I still need to check them. Because only comments change, test behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as they do now.